The shared screen and model base classes, BaseActivity and BaseModel, sit in unrelated packages: one among the concrete activities and one among the data beans. They should live together in one base package beside the other base classes, so the layout is clear and the screens' imports are consistent.

This file imports BaseActivity from the activity package and BaseModel from the bean package. Both are infrastructure, not a screen or a data bean. The new base package now holds BaseActivity and BaseFragment, and LoginActivity already imports BaseActivity and BaseModel from it. So this file has to point at the base package too. If it doesn't, it keeps referring to classes that are leaving their old packages and will no longer compile. I could leave forwarding copies in the old packages, but that keeps two homes for the same class, so I'm only updating the imports.

The other imports here, like MusicDetailActivity, PlayListAdapter, RecommendModel and ResponseWithKey, stay where they are. Every other subclass and user of BaseActivity and BaseModel needs the same import fix, and that probably still needs a project-wide search. The new BaseActivity runs initData, initView and initWidgetActions in onCreate, and a right fling closes the screen by default. This screen's overrides may need a look against that contract. The main check is that the whole project compiles with no references left to the old packages.